The game screen code is full of bare numbers standing for level types, level-goal results, the kind of special object on a level, and the HUD icon frame. A reader has to remember that "type 1" means a defend level and that "0" from the requirements check means success. Comments refer to levels by number too. Please make this code say what it means by using the names the project already has for these values, including in the comments. Gameplay must stay exactly the same: crate placement, enemy spawning, player centering, result handling and star saving.

The game screen compares the result of Levels.getCurrentLevelType() against literals in several places. It checks for 1 when centering the player on level start and restart, when choosing the crate range, and when deciding where enemies spawn. It checks for 3 when limiting crates to the right-hand side and when skipping crate creation after the goal is reached. It also reads Levels.requirementsForLevelResult() as 0 for success and 1 for failure. specialDataType is set to 0, 1 or 2 in loadSpecialData and in its field initializer. paintImageEffects sets the HUD sprite to frame 0. None of these numbers says what it means, and the comments repeat the problem by talking about "type 1" and "type 3" levels.

The need is readability. There is no defect to fix. The project already has names for these values. Levels has LEVEL_TYPE_DEFEND, LEVEL_TYPE_PREJDI_NA_KONIEC, RESULT_SUCCESS and RESULT_FAILED, and I am leaving Levels alone, so those constants must already be there. This class has SPECIAL_DATA_PASSIVE, SPECIAL_DATA_ACTIVE, SPECIAL_DATA_FOR_DESTROY and HUD_HEALTH. Before I rely on them I should confirm that each one holds exactly the literal it replaces: defend is 1, prejdi-na-koniec is 3, success 0, failed 1, passive 0, active 1, for-destroy 2, and HUD_HEALTH is frame 0. If any of them differs, this stops being a rename and becomes a behaviour change.

Substituting the names is the only sensible approach. I could introduce an enum or a small helper such as isDefendLevel(), but the rest of the code works with int constants and int-returning methods. A plain rename keeps the change small and mechanical, and that matters because the same branches repeat across the pack and level cases in loadSpecialData. I keep the existing structure exactly: the level checks (3/4, 13/14, 8/13) and the position formulas stay as they are, and I only relabel the type values.

The comments get the same treatment. The note about recomputing scroll after recentering, the enemy-spawn note and the getRandomXForWeaponCrate javadoc should say "defend level" or name LEVEL_TYPE_PREJDI_NA_KONIEC, so they no longer point back to numbers. The old Slovak comment saying "type = 0" next to the spawn-source check can probably stay. It still matches the passive value, and rewording it is outside this change.

In resultSuccess there is a small cleanup on the star-saving line. The comparison casts resultStars to byte before comparing it with the stored byte. I drop that cast in the comparison and keep the cast only on the assignment. For any star count that fits in a byte the comparison is the same, because the byte array element is widened to int either way. It only differs if resultStars could exceed the byte range, which it presumably cannot. The "only ever increase" behaviour stays the same.

Edge cases come down to constant values. The condition that skips crates reads "type is not prejdi-na-koniec, or result is not success", and it must keep exactly that logic with the names substituted. No new code paths appear. A useful test loads pack 0 level 3 and level 4 and the other special-data levels, then checks specialDataType and specialDataPosX against the current values. It should confirm that a defend level still centers the player at half the level width, that a type-3 level whose goal is met creates no crate, and that CHECK_REQ_EVENT still routes success and failure to resultSuccess and resultFailed. A simple assertion on the constant values would catch a mismatch early.